In the product comments screen, several names no longer say what they hold. The field that holds the adapter for the comment list is called mProductAdapter, though it lists comments and not products. The sender-name span has an unreadable name. The activation check stores the current user in lUser, and the tag dropdown's inflater is just l. A reader has to trace each one to learn what it is. I want these renamed to plain, descriptive names so the fragment reads clearly, with no change to behaviour. The conversation screen has the same kind of mismatch: its option-button animations are called fade animations, but they are TranslateAnimations that slide.

The fragment holds a MessagesAdapter in a field named mProductAdapter. It is built in the product-loaded path from a ProductCommentsHandler keyed on the seller id. It is set on mListView when the view is created, if it already exists, and again after it is built. The polling callback uses it too. That callback returns early while the adapter is still null, pushes the fetched messages into it with setContent, and checks isEmpty to decide whether to show mNoMessagesView. Everywhere it is used, the adapter carries comments. The product is only where the seller id comes from. The name points the reader at the wrong thing, so I will call it mCommentsAdapter.

Some locals have the same problem. In the message-formatting code, the SpannableString that holds the sender's name with a newline is called spannableabuffni. What that name means is unclear, and it says nothing about the bold, coloured name that is prepended when a sequence begins with someone other than the current user. senderName says exactly that. In the activation callback, lUser is the result of UserProvider.getInstance().getCurrentUser(). It decides between calling callback.success() and asking AccountActivationHelper for activation, so currentUser fits. In the tag dropdown's getView, the LayoutInflater called l becomes inflater.

I am renaming only, not restructuring. I could also pull the span styling into a helper, or give the adapter's lifecycle a cleaner shape. Both would mix behaviour risk into what should be a change that is trivial to review. The null checks on the adapter stay the same. So do the early return in the poll callback and the 3000 ms re-poll when mVisible is set. A rename that changes nothing else can be checked by reading each line once.

The edge case is scope. Each rename has to cover every use of the old name, or the class will not compile. I will sweep for all use sites of mProductAdapter, including the onCreateView path and the nested callback class, which reaches the field through the outer instance. The new local inflater in the dropdown is inside an anonymous adapter's getView. I should check that it does not shadow anything that method body needs. The onCreateView parameter is also called inflater, but it belongs to a different method. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for the old name is cheap and worth doing.

The conversation messages fragment has the same kind of mismatch, so I will fix it at the same time. Its option-button animations are TranslateAnimations that move along x, from -68 to the button's position and back, keeping y fixed. The doc comment already describes them that way, but the fields are fadeInAnimation and fadeOutAnimation. Renaming them to slideInAnimation and slideOutAnimation makes the name match what they do. Every place they are built, configured and started in the text watcher has to follow.

No new behaviour needs a test. The check is that both classes compile and the existing behaviour holds. On the comments screen, messages appear after polling, the empty-state view shows when there are no comments, and other users' names come first in bold when a sequence begins. In the activation check, an inactive user is still asked to activate. On the conversation screen, the option button still slides out when the user starts typing and slides back in when the text is cleared.